The remediation details screen's image loading no longer matches the current Glide request-listener API. It also ends with an unclear call instead of a readable way to start the request. It needs to build again and still load the issue image, draw the markers on it, and post null when loading fails.

Right now the view model builds a Glide bitmap request with a RequestListener. The listener's overrides declare `target` as nullable in `onLoadFailed`, and `resource` and `dataSource` as nullable in `onResourceReady`. Those signatures don't match the listener interface we compile against now. The request then ends in `.J0()`, whose meaning is unclear from the name. I'll change the overrides to the non-null forms. In `onLoadFailed` that means a non-null `Target<Bitmap>`; in `onResourceReady` it means a non-null `Bitmap` and `DataSource`. `target` in `onResourceReady` stays nullable, matching `TaskDetailsViewModel`'s listener.

I'll end the chain with `submit()`, so the request clearly starts a load whose result arrives through the listener and also through the `FutureTarget` that `submit()` returns. The `resource?.let` guard is now redundant but harmless. The `scale.toDouble()` conversion passed to `drawIssueMarkers` also goes, probably because the types already line up; I still need to check `drawIssueMarkers`' parameter type. The behaviour must not change: on success the marked bitmap is posted and `true` is returned, and on failure null is posted and `true` is returned. A test should check both paths.